The Javadoc comments in the WAV utilities are written in Chinese. Contributors who don't read Chinese can't follow what the header fields and the PCM-to-WAV merge parameters mean. They should be in English, and the documented parameter names should match the real method signatures.

The Javadoc on WaveUtil.mergeHeaderToPcm explains in Chinese that callers must supply values when channelCount is not defined: channelCount = 1 and audioFormat = 16. Its @param descriptions for sampleRateInHz, channelCount and audioFormat are quoted Chinese strings. WaveHeader has the same problem in its class comment, its constructor params and an inline comment about splitting totalDataLen into bytes. Worse, WaveHeader's @param tags name longSampleRate, channels1 and channelsPerSample, but the constructor actually takes sampleRate, channels and bitsPerSample. The docs therefore mislead anyone reading them.

I'll translate each comment faithfully rather than rewrite its meaning, keeping the channelCount = 1, audioFormat = 16 guidance as it is. I'll drop the stray quotation marks and rename the WaveHeader @param tags to match the signature. This is documentation only, so no code behaviour changes. A Javadoc build is the useful check, since it will flag mismatched @param names.